The room-details callbacks post uploader and commissioning events to the UI thread through a top-level helper, `runOnUiThreadSafe(fragment, runnable)`. The helper is imported from different packages: `ui`, and `threading` in one callback. It should come from a single UI helper package and be called on the fragment itself. That gives the commissioning screens one consistent, fragment-bound way to marshal work onto the UI thread.

Today `FirmwareUpdateCallback` imports `runOnUiThreadSafe` from `ui` and passes `presenter.view.getFragment()` as the first argument. It does this for each of its four events: progress goes through `ProgressCountUpdate`, start and error go through `RoomDetailsActionHandler` with 7 and 8, and upload result goes through `FirmwareUpdateDoneCallback`. Sibling callbacks do the same with `owner.view.fragment`, and `RoomDetailsCommissionCallback` pulls the helper from `threading` instead. I'm moving everyone to the helper in `app.ui2`, used as an extension on the fragment: `getFragment().runOnUiThreadSafe(...)`. The receiver then reads as the thing whose lifecycle guards the post. Lambda call sites in `RoomDetailsPresenter` also lose their explicit `Runnable` wrappers.

The runnables and action codes stay exactly the same, so behaviour should not change as long as the new helper does the same guarded posting. That needs a look in `app.ui2`, because I haven't confirmed it. The fragment may be null in some views, as it is in `RoomDetailsCommissionCallback`, which uses a safe call. I have to match each view's nullability rather than blindly copying the non-null form. A test should check that each uploader event posts the right handler and code on the UI thread, and that nothing runs or crashes after the fragment is detached.